The generated binding classes wrap each `inflateInternal` result in a cast to the binding type, although the explicit type argument already fixes the return type. The casts are redundant noise and draw IDE and lint warnings. The inflate methods should return the generic result directly, with no change in behaviour.

Both `inflate` overloads in `PreloadDialogBinding` call `ViewDataBinding.<PreloadDialogBinding>inflateInternal(...)` and then cast the result to `PreloadDialogBinding`. The explicit type argument already makes the call return that type. The cast therefore does nothing at compile time or at run time, and it only triggers redundant-cast warnings. The same pattern runs through many sibling bindings: `TitleBinding3`, `ScannerBinding`, `CampaignBinding`, `ImageStatusBinding` and others. `ImageStatusBinding` also has an extra pair of parentheses around the cast.

I'm removing the casts and keeping the explicit type argument. I could rely on type inference from the return type, but an explicit argument keeps the type visible at each call, and the other files are being cleaned up the same way. Layout IDs, parameters, nullability annotations, the `@Deprecated` markers and the comments all stay as they are. No behaviour changes, so a successful compile without the warnings is the main check. A quick inflate test should still return the correct binding type.